In SendSinglePacketActivity, the method that formats the amount for the big count display uses cryptic local names (`m`, `dd`). These make the two-decimal formatting hard to read and maintain. Rename them to descriptive names. The displayed amounts must stay exactly the same as today.

The formatting block turns the typed `money` string into a two-decimal string for `mBigCountView`. An empty input shows "0.00". Otherwise the input is split on the dot. With a fractional part, a part of two or more digits is cut to two, and a shorter part gets one "0" added. With no fractional part after the split, the code appends "00" if the input still contains a dot, as with a trailing "5.", or ".00" if it has none. The logic is fine. The trouble is that `m` and `dd` say nothing about their roles.

I'll rename `dd` to `parts` and `m` to `formatted`. Both are local to this method, so nothing else needs to change. I'm deliberately leaving the branches and the C-style array declaration alone so this stays a pure rename. Existing cases like "12", "12.", "12.3" and "12.345" should still produce "12.00", "12.00", "12.30" and "12.34".